Calling stop on the realtime translator ends the ASR session, but the microphone recorder keeps running until release. The recorder should stop together with the session and start again on the next start, so the mic is not held open between sessions.

Today, stop in RealtimeTranslator checks that the translator is initialized and then only calls asrManager.stop(). A comment there says this is deliberate, with the recorder left running until release. In practice that leaves the microphone capturing audio after the user has asked to stop. Since start is meant to bring both the recorder and the ASR session up again, the simplest fix is to stop the recorder alongside the ASR session, inside the same initialized check, and to update the comment. I still need to look at start and confirm it restarts the recorder when the recorder is already stopped, and that release copes with a recorder that was stopped earlier.

The test should start a session, call plugin.sdk.stop(), and then check that plugin.sdk.recorder.isStarted becomes false. The recorder may shut down on another thread, so the test waits with runUntil until the flag clears and then asserts it with assertFalse. That pins down that stop really releases the recorder.